Composable lambda classes such as OpenLinksScreen implement the project's own two-argument function interface, qa.e_2, with an entry point named i. They should instead be usable anywhere a standard Kotlin two-argument function is expected, so Compose and Kotlin callers can invoke them directly without an adapter.

OpenLinksScreen currently implements qa.e_2 and overrides i(Object, Object). By mode, that method yields one of three composable lambdas. Mode 1 lays out the description column. Mode 0, and any mode other than 1, builds a button whose action is a cached CloseDialogAction over the state. Code that expects kotlin.jvm.functions.Function2 cannot accept this class, because qa.e_2 is a separate interface. Wrapping every instance in a bridge would add allocations and indirection. So I switch the implemented interface to Function2 and rename i to invoke, keeping the body untouched. That also needs an import of kotlin.jvm.functions.Function2.

The same conversion has to happen across the sibling lambda classes, such as TimeStamp, DeleteIcon, RecomposeLambda, PageLambda, HistoryBlocks and ToolbarContent, so that they stay consistent. Any call site that still invokes .i on these objects, or casts them to qa.e_2, probably needs updating too, and I should search for those. A test should check that each mode still returns Unit from invoke with a composer and changed-flags argument.